Several Config switches have names that say nothing about what they control. Examples are a flag called instance, isFeatureEnabled and getBillPaymentSetting. Call sites such as the ImtRepository wiring in App read as nonsense, so it is hard to tell which behaviour each switch governs. The switches should be renamed after what they actually do. Behaviour must not change.

App builds ImtRepository with Config.instance.get(). According to its doc comment, that AtomicBoolean decides whether Western Union providers (those with an empty id) are offered for remittance pick-up. The name instance makes it look like a singleton accessor, so a reader of this wiring cannot tell what the boolean means. I'm renaming the field to westernUnionEnabled. It keeps its type and its default of true, so this call becomes Config.westernUnionEnabled.get() with the same value. I'm renaming the field itself and not adding a well-named alias next to it. An alias would leave two names for one switch, and the vague one would keep spreading.

The same cleanup covers the other opaque names. isFeatureEnabled becomes keepsSessionOnFailedLogin, used in JuvoUserRepository.handleTokenResponse. getBillPaymentSetting becomes isBillFeeEnabled, used in ViewModelFactory and in the BillPaymentViewModel doc comment. The nested isEnabled becomes isStoredPinEnabled and now calls Config.isStoredPinEnabled() explicitly, so it does not call itself. Every remaining reference still needs a compile-wide check, since other files probably use these names too. Nothing needs a new test. Existing tests should still pass, and they should confirm that Western Union providers stay enabled by default and that bill fee fetching still follows areFeesEnabled.